When a locked app comes to the front at the very moment the service checks usage events, the move is not handled on that check, only on the following one. Until then the app stays open without the lock screen. The lock screen should come up on the check where the app is first seen in front, and each app opening should be handled exactly once, not twice.

Each pass calls queryEvents(lastcheck, now) and then sets lastcheck to now. From the loop I take the last MOVE_TO_FOREGROUND event, and if I find one I call onAppInFront. The end of that range does not include the millisecond `now`. So an event stamped in that same millisecond is left for the next pass, which starts at `now`. The result is a lag of one whole interval on exactly the app we want to cover. I will make the query run to now + 1 so that it includes that millisecond. I will leave lastcheck at now rather than now + 1 so that nothing logged later in that millisecond is skipped.

That choice means an event at `now` can be read twice: once at the end of one pass and again at the start of the next. To avoid calling onAppInFront twice, I will record the timestamp and package of the last event I handled in lasttime and lastpakage. I will skip an event when both match. Matching on both keeps a genuine reopening of the same app, which has a newer timestamp, as well as a different app that comes up in the same millisecond.

A test should cover a foreground event stamped at the check time. It should show that the event reaches onAppInFront on that pass, that it does not come through a second time on the next pass, and that a later reopening of the same app is handled again.